Three things in the resident app fall short of what people expect. A web link to a group's page (group_detail.php with a groupid parameter), which is the form group share messages now use, does not reliably open that group in the app. Sharing a picture from another app into a group and picking "Green Park Walkers" should post the picture as a comment there, not just open a group. A forum created with a PDF should show the PDF attachment label on its page. Group links from the web should land in the right group, shared photos should arrive intact, and forum attachments should be visible.

The device tests already cover in-app deep links such as "group?id=122&commentId=0&commentParentId=0", which open GroupDetailDialog. The share message for a group now carries the portal link group_detail.php?groupid=122. If residents tap that link on their phone, the app should open the matching group. I want a plain ACTION_VIEW intent with that web URL, for group 121, to end in a GroupDetailDialog showing "GREEN PARK WALKERS". That tells me the manifest needs to claim that URL and Home_Activity's link handling needs to map groupid onto the same path as the internal group link. I still need to check where that mapping lives.

The share-into-group test is weaker than the feature it names. It sends an ACTION_SEND with a media-store URI that nothing backs. It picks "Book Club" and only checks that the Book Club dialog appears afterward. That passes whether or not anything was posted. I suspect the picture is never read or uploaded, and the result simply opens the group. Nothing is verified about content, so the test should drive a real upload.

To make that honest I register an input stream for a content URI on Robolectric's shadow content resolver. The bytes are a real 30×20 PNG compressed in the test. This matters because a gallery hands over a content:// URI, not a file path. The upload must go through the content resolver, and code that does new File(uri.getPath()) would fail. The group test in another file makes the same move for the document picker, so this is a consistent requirement across pickers.

The upload runs in the background, so after the item click I settle until share.isFinishing() before I forward its result code and intent to the receiver. Without that wait, the result code may still be unset. Then I check the backend. The last entry in the "comments" array must have content_id "121", and the first URL in its "images" must serve bytes equal to the PNG I supplied. That pins down which group the post lands in and that the image survives unaltered. Last, the GroupDetailDialog shown must be Green Park Walkers. The last group in its ExpandableListView adapter on R.id.listView must be the posted comment, matched by id, so the page shows the new post without a manual refresh. This assumes new comments sort to the end of the list. I should confirm that ordering in the adapter rather than assume it.

For forums, the test already checks that a created forum stores the uploaded PDF bytes behind its "file" URL. It does not check what a reader sees. I open the new forum through the "forum?id=…&commentId=0&commentParentId=0" link. I expect R.id.txtAttachFile to be VISIBLE and its text to equal the R.string.pdf resource. The detail dialog probably hides that view, or never fills it, when a file is present. I use the string resource rather than a literal so the assertion follows the app's wording.

Edge cases to keep in mind: a groupid that doesn't exist, and a share with no EXTRA_STREAM. Also, a content URI whose stream fails to open should produce a message rather than a crash. These are not asserted here, but the handling code should tolerate them. The other test files change alongside this one, for the new share text, search and offline behaviours. I'll keep this file's assertions limited to what the backend state and visible views prove.